Users who update from an earlier version of the app, one that already created the local video library database, see the app break on first launch after upgrading. They should not. Scanning should work on top of the old library, and the folder list should show the device's video folders just as it does on a fresh install.

Right now onUpgrade in VideoDatabaseHelper drops VIDEO_TABLE and nothing else. It does not drop SUGGESTIONS_TABLE, and it never recreates anything. So when a device has a database at an older version, the helper upgrades it into a state where the video table no longer exists. The first scan then tries to insert into or query a missing table, and the folder list ends up empty or the app crashes. The simplest fix is the one the helper already half suggests: drop both tables and call onCreate(db), so the schema is rebuilt exactly as on a fresh install. I could write a real migration that carries rows forward, but the library is only a cache of a media scan, so throwing it away and rescanning loses nothing the user cares about. Dropping SUGGESTIONS_TABLE too means onCreate won't clash with a leftover table, and using IF EXISTS covers an old database that never had one.

The test should reproduce what a real upgrade looks like. Before the activity starts, it writes a VideoPlayer.db at version 1 with a stripped-down Video_Info table. Then it launches MainActivity through TestApp and asserts that the folder list shows "Camera" and "Movies", the same result the fresh-install test expects. This depends on the helper's current version being above 1, which I still need to confirm.